The health card edit, share and download clicks fill GRHealthCardMetaData differently depending on the adapter. The editable card puts the card's id and the first product's id into customFeedID and contentId. The read-only card puts them into productId and productSubType. Analytics and downstream handlers therefore get inconsistent identifiers for the same actions. Both adapters should report the card id and first-product id the same way.

In GRHealthCardEditableDelegateAdapter, the edit, share and download click handlers each build a GRHealthCardMetaData with productType 49 and the matching GRHealthCardEventType. The card's model.id goes into customFeedID. The id of the first entry in model.productList, or null when the list is empty or absent, goes into contentId. GRHealthCardDelegateAdapter carries the same two values under productId and productSubType. So the metadata class is being filled through different fields for one concept, and whatever reads it has to guess which field holds what. The metadata is being reworked so that these values live in productTypeId and ncpProductId. I'm moving all three editable-card call sites onto those names so the two adapters match.

The values themselves stay as they are: model.id, the null-safe getOrNull(0) lookup, the hardcoded 49, and the event types. Only the field they land in changes. The hardcoded 49 versus GRProductType.GAME.id in the other adapter is a separate question, and I'm leaving it alone. Anything else that constructs or reads GRHealthCardMetaData through the old field names, such as the view model consuming these view states and the analytics mapping, probably needs the same rename and still needs a look. A test should pin down two things for each of the three clicks: the emitted metadata carries model.id in productTypeId and the first product's id in ncpProductId, and ncpProductId is null when productList is empty.